Several identifiers in the launcher code are misspelled: the scan-running flag, the plus-button view array, the default-camera getter, a count helper and a warning popup method. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, including in the tests.

Right now the first-run scan is guarded by Statics.is_operationg_appsInfo_thread. MainActivity sets it before starting Create_appsInfo_Trhead, the thread clears it in its finally block, and the handler polls it. The plus buttons sit in Main_ui_operation.icon_pluseViews. Other misspelled names are get_defaulCamera, Make_showingApps_count_equlas_maxCount and show_arning_popup2. Nothing behaves wrongly. The only problem is the spelling, so this is a pure rename with no change in behaviour.

The work is to rename each declaration and then every reference to it. In this test helper that means the wait loop in finishScan and the slot dump that checks plus-button visibility. The same references also appear in AppHost, FirstStartTest, AppListTest, DetailRulesTest, MainActivity and MainActivity_details. I also need to check the declarations in Statics and Main_ui_operation, and the helper method bodies. Some names may be reached by reflection or through layouts, so I'll search the whole project, XML included. Strings that are only written in comments need a look as well. Create_appsInfo_Trhead keeps its name here. No new test is needed; the existing Robolectric suite compiling and passing unchanged is the check.